The POS wrapper's behaviour for links in its embedded web page has no test coverage. Links on the same POS host should keep loading inside the wrapper, while links to any other site should open outside it in an external viewer. A regression here would either trap staff on foreign pages or break in-app navigation, so the behaviour should be locked in.

The test class already builds a PosHost and drives its activity lifecycle, but nothing checks how the wrapper's WebView handles link navigation. Only a test file changes, so the handling presumably already exists in the WebView client. It probably compares the requested URL's host with the POS host and otherwise starts an ACTION_VIEW intent. I still need to confirm that against the client code. I'll use PosHost(false) and its webView() accessor, then call shouldOverrideUrlLoading on the client that Robolectric's shadow captured, rather than loading real pages.

The test should check three things. After a same-host URL, the shadow's last loaded URL is that URL. After a foreign URL, the last loaded URL is still the earlier same-host one, so the foreign link never loaded in the page. The application's next started activity is an ACTION_VIEW intent whose data string is the foreign URL. Checking the last loaded URL after the foreign link, not just the intent, is what proves the page stayed put.